The two-argument callback interface that ActivityListBuilder, AuthEventHandler, FormSection and similar classes implement or hold is named Action2. That name suggests a side-effect-only action, but these objects are used as mappers that take two arguments. The name should match that role across the codebase so readers are not misled.

ActivityListBuilder implements Action2 and keeps a $content field of type Action2, which its constructor fills. AuthEventHandler, FormSection, PairingScreen and RenderLambda2 reference the same type in their fields, constructor parameters and casts, and a comment in RenderLambda2 names it in prose. The interface is being renamed to Mapper2, so every reference has to follow or the build breaks. In this file that means the implements clause, the $content field type and the constructor parameter type. Nothing in the constructor body changes because of the rename.

I will do a plain rename and not add an alias or a deprecated subtype. An alias would leave two names for one concept, and a deprecated subtype would not even compile for callers that pass new-type instances where the old type is expected. Other unshown files probably also refer to Action2 and need the same edit, so I should search the project for that identifier, including comments. There is no behaviour change to test. The real check is that the project compiles and existing tests still pass, which confirms no reference was missed.